The order detail screen crashes in several situations. Going back, or finishing a review or cancel, assumes that the review list, cancel list or time list screen is still open. If Android has already destroyed that screen, the app fails. After the cancel-reason dialog is submitted, the detail screen stays dimmed, because only 放弃 restores it. When a review or cancel request throws a network error, the user gets no message at all. Failed HTTP responses are left unclosed. The screen should survive a missing list screen, always undim after the dialog, and report a failure when a request cannot complete.

Right now this screen reaches into static `instance` fields on Activity_review_order, Activity_review_order_cancel and Activity_view_with_time. It calls `finish()` on them before starting a fresh copy. That happens in five places: the back-button branch near the top, `onKeyDown`, the `OK` handler case, and the success paths of the review and cancel handler cases. The comments say "instance must be set", but nothing enforces that. If the system has reclaimed the list activity, or the user reached this screen another way, `instance` is probably null and the call throws. The fix is a null check before each `finish()`. The new list activity still starts either way, so the user still lands on a fresh list.

I'm keeping the pattern of finish-then-restart instead of switching to intent flags such as CLEAR_TOP. That would be a broader change to the navigation and could behave differently across the other activities. The null guard keeps current behaviour whenever the instance exists. I'll also reword the comments so they no longer claim the instance must be set.

The dim issue is simpler. Showing the reason dialog sets the window alpha to 0.4. The 放弃 listener restores it, but the 提交 listener only dismisses the dialog and leaves the screen grey. There are two such submit paths, around the cancel request and a later one. Both need the same restore the cancel listener uses: alpha back to 1 and FLAG_DIM_BEHIND added. I'll copy that code rather than factor it out, to stay consistent with the existing listener. The comment about which listeners restore alpha needs updating too.

For failures, the threads that call `requestForCancel` and `requestForReview` catch IOException and only print the stack trace. The handler never hears about it, so no toast appears. The OK_REVIEW and OK_CANCEL cases already treat the string "false" as failure and show a failure toast, as "撤销审核失败!" shows for cancel. Posting "false" from the catch block reuses that path without a new message type. I'm not doing the same for the delete request path, since its `OK` case ignores the body and has no failure branch to reuse.

In the three request methods, a response that is not successful is currently dropped without consuming or closing its body, which leaks the connection. Closing the body in an else branch handles that. Non-2xx responses still send no handler message, so the user sees nothing for those. That is unchanged here and may be worth a look separately.

Tests should cover a few cases. Back press and the success handlers with each static instance null should not crash and should start the list activity. After 提交 in either dialog, the window alpha should read 1. An IOException thrown from the review or cancel request should produce the failure toast. A non-successful response should have its body closed.